The generated protobuf message classes, PBQuestion included, call ByteString.b or ByteString.a when they want "no unknown fields", and unknownFields().k() or .n() when they want their byte length. These members are unclear and inconsistent from file to file. The classes should use the library's public empty-ByteString constant and size accessor, so the code reads clearly and compiles against the standard library API.

PBQuestion's convenience constructor passes ByteString.b as the unknown-field payload. Its adapter's encodedSize adds value.unknownFields().k() to the per-tag sizes. Other message classes use ByteString.a and .n() for the same roles. The same meaning therefore hides behind different single-letter names depending on the file, so the names say nothing about intent. They are also probably not stable members that a public ByteString exposes. I replace them with ByteString.EMPTY and size(). Those are the documented names for an empty payload and its length, and they make each constructor's "carries no unknown fields" meaning plain. Mapping each letter per file would be fragile, because the a/b and k/n pairs already disagree between files.

The new names have to go into every generated message class, not just this one. The other classes listed share the same two patterns, and more probably exist. It is worth searching the project for any leftover single-letter ByteString uses. A test should build a PBQuestion with the short constructor and check two things. First, unknownFields() is empty. Second, encodedSize equals the length of the encoded bytes, both for that message and for one decoded with extra unknown tags.